The ad-close callback and the rating/billing action in the game screen reach into the activity's view model just to read and write preferences. This ties small helpers to how the view model stores its preferences holder. They should get the app's preferences from the game activity itself, through one stable entry point, and keep the same behaviour: the every-six-days offer and the rated flag.

Right now `AdClosedCallback`, after clearing the interstitial and calling `onInterstitialClosed`, reads `TIME_FROM_DIALOG_ADS_SHOWN` through `activity.getViewModel().getPrefs()`. It checks that the activity is not finishing and that more than `TimeUnit.DAYS.toMillis(6L)` has passed. It then builds the `OptionDialog` and writes the current time through the same view-model path. `RateAndBillingAction` writes `WAS_RATED` the same way. Both helpers depend on the view model's getter just to reach one `PreferenceHolder`.

I would rather have the game activity expose the preferences once, so these callbacks only know about the activity. I could instead pass a `PreferenceHolder` into each callback's constructor, but that changes every construction site. One accessor on the activity keeps a single path. It still wraps the view model's own `prefs`, so reads and writes land in the same store as before.

The behaviour must not change. A missing timestamp still reads as 0, so the first close passes. The timestamp is still saved before `show`. `isFinishing` still guards the dialog. A test should pin down three things: the first close shows the dialog and stores the time; a second close within six days shows nothing; and the rate path still sets `WAS_RATED`.